The shared test helper `signIn` crashes when the portal refuses a sign-in. The refusal reply has no `data` object, so the helper throws before it marks itself done. Tests of refused logins need this helper to return normally and leave `Data.token` as it was, so they can check what the screens do with a bad login.

`signIn` in PortalTestBase calls `CanYouAPI.login` and, in `onSuccess`, parses the body with fastjson and chains `getJSONObject("data").getString("tokenId")` straight into `Data.token`. When the server refuses the credentials, the reply probably carries no `data` object. `getJSONObject` then returns null and the chained call throws a NullPointerException inside the callback. `done[0]` never gets set, so the wait ends in the "timed out" failure rather than a useful assertion. The new account-screen tests need to sign in with wrong credentials and then look at the outcome, so this has to work.

I will keep the parsed `data` object in a local and assign the token only when it is non-null, and `done[0]` is still set in every case. That means a refused sign-in leaves `Data.token` at whatever it held before. Tests that need a clean slate must clear it themselves. I will update the Javadoc to say so. A test should pin down that a refused login completes without a timeout and that `Data.token` is unchanged afterwards.